Toast calls across the bstpage listeners pass bare integer literals (0, or 1 for one rejected subscription) as the duration. Readers cannot tell what those numbers mean. They should say plainly whether a message is short or long, and the behaviour must stay exactly the same.

In the phone-binding click listener, `ToastUtil.showToast` is called with a literal 0 in two places. One is when `AlertDialogBuilder.inputText` is empty (`R.string.PhoneNumNull`). The other is when `LoginChecker.isMobileValid` rejects the input (`R.string.ffokerrormobilephone`). The same bare 0 appears in many sibling response listeners, and the subscribe listener uses 1 for a server rejection. That listener even needs a comment to explain that 1 differs from 0. The numbers only make sense to someone who knows Android's duration values.

I'll use `Toast.LENGTH_SHORT` here, which means importing `android.widget.Toast`. The same swap goes into the other listeners, with `LENGTH_LONG` where 1 was passed. Since `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, behaviour is unchanged. I'm not adding a wrapper method, and `ToastUtil`'s signature stays as it is. Its handling of the duration argument still needs a look, though. No new test is needed beyond checking that both the empty-input and invalid-input paths still show a short toast.